The two Boolean flags that MainApplication exposes, one for whether the exit dialog is showing and one for whether app-open ads should show, are being renamed to use the is-prefix convention. The exit-app dialog has to keep setting them under the new names so it still builds and behaves the same.

DialogExitApp writes two flags on MainApplication.instance. In onDestroy it clears the dialog-visible flag on every destroy, whichever path closed the dialog, and then unregisters from EventBus. In the No button handler it turns off app-open ads before posting SwitchHolder(false) and dismissing. Those properties are moving to the names isShowDialogExitApp and isShowAppOpenAds, so the references here need to follow. The values written and the order of calls in each handler stay exactly as they are.

This is a plain rename, so I won't add aliases or deprecated forwarders for the old names. Other callers that read or set these flags probably exist, for example whatever sets the dialog flag to true before showing the dialog, or the app-open ad logic that checks the ad flag. They still need a look so that nothing keeps the old names. Compiling the project is the main check. A test would confirm that destroying the dialog leaves isShowDialogExitApp false and that tapping No sets isShowAppOpenAds to false.